The incentive video ad's bottom banner and ending card can show stale blank areas when the presenter is re-bound. If one ad has an empty app name, slogan or video abstract, those text views are hidden. A later ad that does have that text still shows them hidden, because they are never made visible again. The app score and download row can also stay hidden after an earlier bind. Each bind should show exactly what the current ad's data supports, whatever an earlier bind did.

Right now the bind logic only ever hides views. When appInfo.name is empty it sets mBottomBannerName and mEndingCardName to GONE. When the slogan is empty it does the same for mBottomBannerDetail and mEndingCardDetail. In the non-empty case it only sets the text. The comment above this even says hidden views are never set back to VISIBLE. The path that uses mFeedsAdVideoItem.getVideoAbstract() has the same one-way hiding of the detail views. Because the presenter and its views are reused across binds, one ad with missing data leaves the views hidden for every ad that follows.

The simplest fix that matches the existing if/else shape is to make each else branch the mirror of its if branch. Each else branch sets the paired views to VISIBLE before setting the text, so both visibility states are set on every bind. I also set mEndingCardScoreAndDownloads to VISIBLE in the app-info path, next to the rating and download count. It is probably hidden on some other path, though I still need to check where. Either way, when we have app info the row should show. I prefer this over resetting every view to VISIBLE at the start of the method, because visibility and content then stay decided in one place per field. I'll update the comment to say the views get restored.

A test should bind an ad with an empty name and slogan and confirm the views are GONE. It should then re-bind with non-empty values and confirm the views are VISIBLE with the right text. It should check the same for the video-abstract path and for the score and download row after an earlier bind hid it.